When an order is delivered, the delivered screen replaces the tracking screen. Its rider card does not show the rider's name, and there is no working call button, so the customer cannot reach the rider once the order lands. The delivered screen should show the rider and let the customer call them through the same call sheet the tracking screen uses.

Today RiderTrackingScreen swaps itself for OrderDeliveredSuccessFragment when the status turns DELIVERED while the screen is resumed, and it passes only the orderId. The delivered fragment wires up home, rate and help, and nothing else. The rider card in its layout stays blank. The call sheet lives inside onDriverPhone, which reads the screen's own riderStatus. I want to carry the last status model into newInstance as Gson JSON in the arguments, the way orderId already travels. Then I'll pull the sheet-building code out into a static callRider(fragment, driverName, phone). Both screens can share it, and I won't need a second bottom-sheet copy. The delivered fragment can then fill the name and status and reuse DriverPhoneClickListener with its own presenter, whose listener calls callRider.

The edge case is a null phone. It has to keep showing the toast rather than the sheet, and the tracking screen must behave exactly as before. In the test, I'll extend the delivered-order case with three checks. The card should show "Ali". Tapping ivLibCallRider and then btnCallRider should start a dial intent for tel:+97333445566. The help link should still list the order afterwards.